The server settings screen does not build against the project's real classes. It imports packages that don't exist, types its top bar and request config with the wrong classes, and resets the location cache with placeholder objects instead of real lists and maps. Saving a server address has to keep working as it does now. A different URL must still clear the cached locations, products and profile timestamps, so nothing from the old server survives. The screen should compile and leave the location cache empty and correctly typed after a server switch.

Today ServerConfigActivity imports `text.StringUtils`, `text.StringsKt`, `binding.ViewBinding` and two helpers from a `collections` package. None of these line up with what the rest of the code uses. The top bar is held as a `StateHolder` both when the binding is built and in `setupContent`. The config from `BaseActivity.getConfig()` is typed as `ShelveRow`. There is also a stray `List shelveRows = ShelveRow.defaultRows` that nothing reads. The save path works out `urlChanged` before writing `base_url`, and that order is right. The comment explains why: `apply()` updates the in-memory prefs immediately, so comparing afterwards would always report "unchanged".

The types are simply wrong. The top bar is a view binding, so it should be `TopBarBinding`, created with `TopBarBinding.bind(topBarView)` and passed to `CoroutineUtils.setupTopBar`. The config object exposes `prefs` and `getBaseUrl()`, so it is the `RequestConfig` from `app.request`. I'll fix the imports to `app.text.StringUtils`, `kotlin.text.StringsKt` and `androidx.viewbinding.ViewBinding`. I'll drop the `shelveRows` local and the unused `ProductLookup productLookup = ProductLookup.instance` local, since they only add noise. The cache clear goes through `ProductLookup.cache.clear()` directly.

The cache reset is the part that needs the most care. It currently assigns `ItemAllocator.INSTANCE` to `cachedLocations` and `LocationIndex.INSTANCE` to both indexes in one chained assignment. `cachedLocations` is a `List<Location>`, `codeIndex` is a `Map<String, List<Location>>` and `idIndex` is a `Map<Long, Location>`. Those two index types differ, so one chained assignment of the same typed value can't be right. I'll assign `Collections.emptyList()` to the list and `Collections.emptyMap()` to each map separately. `emptyMap()` returns the shared immutable empty map, so the existing comment about both indexes sharing one instance still roughly holds. The separate assignments also let each one infer its own generic type.

Java can only assign these fields if they are reachable from Java. In the `LocationCache` object, `codeIndex` and `idIndex` are currently `private var`, so these writes would not compile. The object needs `@JvmField` on all three properties, with the index fields made non-private, so they become static fields that Java can assign. `@Volatile` stays on `cachedLocations`, so readers on other threads see the reset. It's probably worth checking other Java callers of `LocationCache` for the same getter-versus-field mismatch once the fields are exposed.

For alternatives, I could add a Kotlin `clear()` on `LocationCache` and call that instead of touching fields. That would keep the fields private. Other screens, though, seem to reach the cache by its fields, so exposing them keeps this screen consistent. I'll keep the field writes and leave any extra aliases to `LocationCache` itself. I'm also keeping the order of operations: normalise, compare, write `base_url` normalised, then read the action field. The empty-address toast path still returns false before anything is written.

Tests should cover a few cases. Saving a URL that differs from the stored one should leave `LocationCache.cachedLocations` empty. `findByCode` should return null afterwards, and `locationCodeById` should fall back to "#id". The product cache should also be empty after that save. Saving the same URL, even with different surrounding whitespace or un-normalised form, should leave all caches untouched. A blank address should show the toast and return false without writing prefs.